The song history's add method labels its arguments artist, title, album and cover, but they are forwarded straight into the station entry, which seems to expect cover URL, title, icon URL and album in that order. The names mislead callers about what to pass where. The labels should match what each slot really holds, with no change in behaviour.

Right now `addSong` takes (artist, title, album, cover) and hands them in that same order to the `Station` constructor, followed by a formatted date-time and a random UUID. `Station` probably takes (coverUrl, title, iconUrl, album, …), but that still needs a look. If so, the "artist" value actually becomes the cover URL and "album" becomes the icon URL. Callers that trust the names could pass an artist where a cover URL belongs. One option is to reorder the arguments at the `Station` call so they fit the current names. That would quietly change what existing callers' data ends up as, because they probably already pass values in `Station`'s order. Renaming the parameters to coverUrl, title, iconUrl, album and keeping the positional forwarding fixes the labels without changing what any caller gets.

The title filtering, the `lastTitle` repeat check and the seed call with empty strings all stay as they are. I still want to check each caller to confirm its argument order matches the new names. A test should add a song with four distinct values and check that each one lands in the matching `Station` field. It should also check that a consecutive repeat of the same title is still dropped.